The OTA update screen has three problems. The "new version" badges on the top and bottom controls stay visible after a version check finds the firmware is already current. The "未找到Bootloader_OTA设备" toast appears at the wrong time relative to the scan result. When the screen is closed during a watch update, the BLE scan and connection are left running. The badges should reflect the latest check, the toast should appear only when no device was found, and BLE should be cleaned up when the screen closes.

When the version comparison runs, topUpdate and driveUpdate are only ever set to true, and the badge is only ever applied. If the check runs again and `bean.value` now contains the version, the stale flag and badge remain. I'll add else branches that reset the flag to false and call `setRightDrawable(0)` to clear the icon. I'm assuming 0 means "no drawable" in that widget, which still needs a check.

In the scan callback, the "not found" toast sits in an else attached to the per-device branch, so it depends on each individual scan result rather than on whether a device was found. I'll remove that else and check `mDevice == null` after the results are processed, so the toast appears at most once and only when nothing matched. Separately, leaving the activity never cancels the BLE scan or disconnects. I'll override onDestroy so that, for `DeviceEnum.WATCH`, it calls `cancelScan` and disconnects `mDevice` if one is set, before calling super. Tests should cover three cases: a current version clears the badge, a scan with no matching device shows a single toast, and destroying the screen mid-scan stops the scan.